The team leaderboard adapter still calls the old ThemeHelper, level and organisation APIs, so it no longer builds after those were renamed. It should use the current names and behave exactly as before: same card styling, same feature lookup and settings.

Right now TeamLeaderboardAdapter themes each row through theme.applyCardTheme. It gets the organisation's features from level.getRepository(context).getOrganisation() and resolves the leaderboard feature with findFeature(featureId). Those APIs have been renamed. ThemeHelper now exposes applyCard. The level hands out the organisation through forContext(context).build(). The organisation looks features up with getFeature. The user leaderboard adapter is being moved to the same names, along with the IntentBuilder and ActionCallback changes that only it uses. I'm keeping this adapter in step so both leaderboards read alike and compile.

This is a straight rename, not a redesign. The arguments to applyCard stay the same: item view, name and rank views, and an empty list. The `!!` on the feature lookup stays, so the adapter still throws when featureId isn't an organisation feature, as the existing comment says. I'll check that getFeature really returns null for an unknown id, so that contract still holds. A test should pin two things. An unknown featureId should still fail construction. A valid one should still yield LeaderboardSettings with the expected showPoints value.